The orientation and fullscreen toggle handlers in the Indonesian sentence typing screen pass bare integers to the Android window and orientation APIs: 0 and 1 for landscape and portrait, 1024 and 2048 for the fullscreen flags. Comments were added to explain what each number means. The code should name the framework's own constants so it reads on its own and matches the same cleanup in the other typing activities. Both toggles must keep exactly their current behaviour: the same orientation changes, the same flags set and cleared, and the same toast text.

In Lang_Sentence_indo_Activity, the orientation button reads AppSettings.isLandscape. When it is true, the handler calls setRequestedOrientation(0), shows a "Change to LANDSCAPE" toast, calls getWindow().setFlags(1024, 1024) and sets the setting to false. Otherwise it calls setRequestedOrientation(1), shows "Change to PORTRAIT" and sets the setting to true. The fullscreen button checks AppSettings.isFullscreen. In one branch it clears 2048 and adds 1024. In the other it clears 1024 and adds 2048. Comments explain all of these literals. Nothing is broken here. The code is just hard to read, and the comments can drift away from the numbers they describe.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. These hold exactly the values now written inline, so the compiled behaviour does not change. I could factor the toggles into a shared helper in BaseActivity, since several activities repeat this logic. I'm not doing that here, because each activity uses a differently named AppSettings field (isLandscape, isPortrait, portrait, statusBarVisible, fullscreenOff) with different polarity. A mechanical constant swap per file keeps the work reviewable and risk-free. The toasts in this file already use Toast.LENGTH_SHORT, so they stay as they are. I need imports for android.view.WindowManager and android.content.pm.ActivityInfo.

The comments that only translate numbers become redundant and come out. The one stating that the two fullscreen branches never leave both flags set still says something useful, so I keep it in shortened form. The comment about the orientation flag toggling on each click also stays. One thing to watch: the portrait branch does not clear FLAG_FULLSCREEN. I leave that alone, since this task is naming only, not a behaviour change. The same substitution runs through the Punjabi, Word_Practice and Russian activities, along with View.GONE and View.VISIBLE where visibility is compared to 8 or set to 0. Other activities probably carry the same literals and still need a look.

A test should pin down the current behaviour. After one orientation click with the setting true, the requested orientation is landscape, FLAG_FULLSCREEN is set and the setting is false. A second click gives portrait and flips the setting back. The fullscreen toggle should never leave FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN set together, and the AppSettings value should flip on each click.